The helper for showing dialogs is called in many different ways across the app. Errors go through one call, yes/no questions through two different confirm-style calls, plain notices through another, and date and password entry each have their own naming. The callback hooks are just as mixed: confirm, positive, submit and negative all mean "a button was pressed". That makes screens and printer drivers hard to read and easy to wire up wrongly. Every caller, including the goods list screen, should use one consistent naming scheme for dialogs and their button callbacks, with the same behaviour as today.

The goods list screen wraps almost every action in a try/catch that hands the exception to `Dialogs.showError`. That covers list reloads, back navigation, the popup menu, the header click, the sell-by filter, filter changes and each key shortcut. The sell-by filter also opens a date picker through `Dialogs.showDateDialog`. Its anonymous `Dialogs.DialogCallback` sets `value` to three days ahead and overrides two hooks. `onSubmit` runs `goodsSource.search` with a null argument, and `onConfirm` passes the chosen date as its millisecond value in decimal text. Other callers use still other names for the same ideas: `showConfirm` or `confirm` for yes/no questions, `info` for a plain message, `showPasswordPrompt` for password entry, and callback hooks called `onConfirm`, `onPositive` and `onNegative`.

The problem is naming drift, not behaviour. Each caller grew its own name for the same dialogs, so reading a callback tells you nothing about which physical button fires it. I want the callback hooks named by button slot (`onButton1`, `onButton0`). Each entry point then says what it does: `showErrorFromException`, `showChoiceYesNo`, `showMessage`, `promptDate`, `promptPasswordInput`. The settings screen fits this scheme directly: its save question maps positive to `onButton1` and negative to `onButton0`.

I rename rather than add thin aliases next to the old names. Aliases would leave two vocabularies alive, and the whole point is one way to call a dialog. Because the rename reaches every caller, including the printer drivers and the settings screen, the compiler will flag any call site I miss. That is a useful check for a purely mechanical change.

The date dialog is the case that needs real thought. One anonymous callback cannot declare `onButton1` twice, so the two current hooks, the null "no date" search and the dated search, cannot both map straight onto the same slot. I need to check in the dialog code which button each old hook stood for and give each its own slot. Otherwise the class won't compile, or one search path silently disappears. The initialiser that sets `value` three days ahead should stay as it is. The error paths inside both handlers should only change the call name.

Elsewhere the changes are call-site renames plus the matching hook renames. The callbacks' existing initialiser blocks stay as they are: `cancelable`, `yesNo` and `autoClose`. I still need to look at the dialog class itself, where the old entry points and hooks have to be renamed consistently. I should also check whether anything else overrides the old hook names, because an `@Override` on a name that no longer exists will fail loudly. A hook that is left without the annotation would just never be called. In one printer driver, `cancelCheck` now declares `throws Exception` to match the method it overrides, which is worth checking while I am in those files.

For tests, the key behaviour to pin down is that pressing each button in the sell-by date dialog still reaches the right search: the null query for one, and the millisecond date string for the other. The list adapter should refresh either way. A second check is that any exception raised in these handlers still ends up in an error dialog rather than escaping. Yes/no prompts in the settings screen should still apply on one button and cancel on the other.